The WebDav request handler builds its HTML error pages (the internal server error page with the exception text, and the status listing with code, module and message) using its own private character-escaping routine. That duplicates escaping the project already provides in its shared URI utilities, so the two can drift apart. These pages should use the project's common encoding helper, so that error text is encoded consistently with the rest of the server and only one place has to be maintained.

Today the error-response code in WebDav inserts three pieces of dynamic text into HTML: `t.toString()` for the exception page, and `String.valueOf(getModule())` and `String.valueOf(getMessage())` for each entry in the status list. Each goes through a private static `escapeHtml` further down in the class. That helper maps `<`, `>`, `&`, `"` and `'` to entities and passes everything else through. It is the only local escaping in this class. The project already has `URIUtil` in `com.adobe.versioncue.core.utils.uri`, next to the `Path` class we import, and its `xmlEncodedPath` is the shared routine for making text fit for markup.

I want to route all three call sites through `URIUtil.xmlEncodedPath`, add the import, and delete `escapeHtml` so nobody reaches for it again. I'm not keeping the private helper as a thin wrapper around the utility. Nothing else in the class needs it, and a wrapper would only hide which encoder is in use. Before switching, I still need to read `xmlEncodedPath` to confirm it covers the same five characters. The name hints that it is meant for paths, so I should check that it does not also percent-encode or otherwise rewrite slashes, spaces or non-ASCII text. That would garble the messages on the page. If it differs, the page output changes, and I need to decide whether that is acceptable. Null inputs are already turned into the string "null" by `String.valueOf`, and `t.toString()` is never null, so null handling should not matter here.

A test should raise an error whose message, module and exception text contain `<`, `>`, `&` and both quote characters. It should then assert that the generated page holds them only as entities, with the surrounding `<p>` and `<code>` markup intact. A second case with ordinary text, including non-ASCII letters and slashes, should pin down that such text appears unchanged.